The form class is hard to read and maintain because many parameters and local variables carry names full of "$Mn" fragments, such as default$Mnvalue, component$Mnname, init$Mnthunk and var$Mnval$Mnpairs. These names obscure what the form environment lookup, the registration helpers, the generic event dispatch and the startup sequence in run() actually do. I want those parameters and locals to use ordinary readable Java names, with behaviour left exactly as it is: the same creation order, the same lookups and the same error reporting.

Today the class stores its state in fields like form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. The methods that feed and read those fields use parameters and locals with the same kind of spelling. lookupInFormEnvironment takes default$Mnvalue. addToEvents, addToComponents and addToGlobalVars prepend lists built from component$Mnname, event$Mnname, container$Mnname, component$Mntype, init$Mnthunk and val$Mnthunk. run() walks those lists with locals named event$Mninfo, component$Mninfo, component$Mncontainer, component$Mnobject, var$Mnval$Mnpairs and var$Mnval. The names are unclear to read, and they hide the structure that the comments work hard to explain, such as the (container type name init-thunk) descriptor and the reversal that turns declaration order into creation order.

I am limiting the change to parameters and method-local variables. Fields keep their current names for now. They may be touched from other code, or reached by name in ways I have not checked yet, so renaming them needs its own look. Library entry points such as misc.string$To$Symbol, SlotSet.set$Mnfield$Ex and lists.cadddr are not mine to rename. Renaming parameters does not affect callers, because Java binds arguments by position. Renaming locals is invisible outside each method. Every string passed to WrongType stays exactly as it is, including "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "arg0", so error reports do not change.

I am choosing plain camelCase: defaultValue, componentName, eventName, containerName, componentType, initThunk, valThunk, eventInfo, componentInfo, componentObject, varValPairs, varVal and handlerSymbol. For the resolved container I am using container rather than componentContainer, because containerName and containerSymbol already sit beside it and the shorter name reads clearly in the Invoke.make call.

The main risk is a name collision. In run(), the event registration loop already declares a local componentName. The component creation loop and the initialize loop will now also declare componentName and componentInfo. Each declaration lives inside its own for-loop body, so they are separate scopes and nothing shadows anything. The renamed componentObject lives in run(), while dispatchGenericEvent's own componentObject belongs to a different method. I also have to rename every use consistently: the cast to Symbol, the set-field call, addToFormEnvironment, the Boolean.FALSE check on initThunk, and the applyToArgs calls. If I miss even one, compilation fails rather than behaviour silently changing, which is reassuring. The leftover bare calls like lists.cadddr.apply1(componentInfo), whose results are discarded, stay as they are. They still run, but only as evaluations.

The comments mention default$Mnvalue by name, so I am updating them to say defaultValue. The comment explaining that dispatchGenericEvent relies on Boolean.FALSE when nothing is bound stays true, because the logic is untouched. Nothing else in the file should need editing, and no other file depends on local or parameter names.

A test should pin behaviour that the rename must not move. Components must be created in declaration order, even though addToComponents prepends. A container that is not yet bound must reach the constructor as Boolean.FALSE. Globals must be evaluated in declaration order, after all components exist. A descriptor whose fourth element is Boolean.FALSE must be skipped in the property pass. callInitialize must run once per component, in order. lookupInFormEnvironment must return the default both when the environment is null and when the name is unbound, and WrongType must still report the same names when a descriptor has a non-symbol name.